When a download through AsyncTaskByString fails, for example because the server is unreachable, the delegate receives an empty string, which looks exactly like a page that really is empty. Callers cannot tell a failed fetch from an empty response. A failed fetch should report null instead, so that failure stays distinguishable.

Right now the test expects "" once the local HttpServer is stopped, so the empty string is the failure value. I am changing the failure value to null. That breaks the test's fetch helper. It waits while result[0] is still null, so a genuine null delivery looks exactly like "nothing delivered yet". The loop would spin for the full 10-second deadline and then return null. The assertion would pass for the wrong reason, and the test could not tell a delivery from a timeout. So I give the slot a sentinel that no real response would produce, such as "(not delivered)", and poll until it changes. The assertions then pin two things: "<p>Hoa</p>" comes back while the server is up, and null comes back after stop(0).

Null results can now reach code that switches on message strings. A switch on a null String throws a NullPointerException. The presenters (ForgotPassword, Profile, Register, ChangePassword) therefore need to switch on String.valueOf(...) so that null falls through to the generic retry text. Other callers of AsyncTaskByString probably still need a look for the same issue.